The player and sources UI code still declares and casts its callbacks and restart lambdas with opaque function types such as r9.a_2, and implements Function2 as a raw type. These should use the standard Kotlin function interfaces with type arguments, so that the code reads clearly and compiles consistently with the rest of the UI.

ContentInvoker is the restartable body for two composables. It stores most of the arguments as Objects and casts them when it calls again. For PlayerControls it casts the position, buffered, duration and play/pause providers to r9.a_2, because PlayerControlsKt currently declares those parameters with that type. The class itself implements Function2 as a raw type. Once PlayerControls takes kotlin.jvm.functions.Function0 for those four parameters and reads values through invoke() instead of b(), the casts here have to follow. The same goes for DispatchInvoker's call to PlayPauseButton.

I am keeping the change narrow. I give Function2 the type arguments Object, Object, Object, which matches the existing invoke(Object, Object) signature, and I retype the four casts to Function0. I am leaving p1.x_2, the other argument types, and the updateChangedFlags(changed | 1) logic alone. The sources-grid branch probably needs the same check wherever it casts to r9 types. Compiling the whole module is the real test: any caller that still passes or casts r9.a_2 will fail to compile. A quick UI check should then confirm that play/pause and the position readouts still update after recomposition.